The mortar helper that spawns bombs forces every entity it gets from the given entity type into a throwable item projectile. Any mortar round type that is not that kind of projectile makes the spawn fail at runtime with a cast error. Spawning should work for any entity type that is passed in.

In both spawn paths in MortarUtils, the code calls `mortarEntityType.m_20615_(level)` and at once casts the result to `ThrowableItemProjectile`. After the null check, it only calls `m_6034_` to set the position and `m_20334_` to set the velocity. Those methods probably belong to the base `Entity` type, so the cast gives us nothing. It also ties the helper to one projectile hierarchy, and any entity type outside it throws a ClassCastException before the null check can run. I will declare `bomb` as plain `Entity`, swap the import, and keep the existing null check. The rest of each block, including how the bomb is added to the level, still needs a look to confirm that nothing there depends on the narrower type.

The project seems to be dropping redundant casts elsewhere too, such as the SoundEvent and ItemLike casts, so this fits that cleanup. There is no behaviour change for bombs that are already throwable projectiles. A test should spawn both a throwable round and a non-throwable entity type, and check that each ends up at the start position with the computed velocity.